The canvas code still runs statements that do nothing. A named vector is constructed and thrown away, image border sizes are read into locals nobody uses, a size is queried and ignored, a timestamp is fetched and dropped, and a flag is written twice in a row. The helper vectors in related classes also carry labels that don't match their fields. These dead steps should go and the labels should be accurate, so the code is easier to read and debug, with behaviour left as it is.

In GameCanvas, the constructor builds a MyVector labelled "vCurrPopup" without keeping it. The init path reads the width and height of imgBorder[0] and imgBorder[1] into locals that fall out of scope straight away. After the icon-download loop, the code calls Effect.vdowloadEff.size() and discards the result. The update loop calls System.currentTimeMillis() and ignores it. The paint path assigns paintBG = false and then immediately paintBG = true. None of these reach any state a reader can see. The one thing to check is whether constructing MyVector with a name has a side effect such as registering it. I'll confirm that in MyVector before deleting the constructions. The same kind of orphan constructions exist in TileMap's static block and InfoPhuBan's constructor, along with an unused bgc array.

Once the size() call goes, Effect.vdowloadEff has no reader left in this code, and its comment says nothing fills it. I'll remove the field, but only after checking the rest of the project for other references. Separately, Effect2's vectors carry labels swapped between fields. I'll relabel each one to match its field name, which only affects debugging output. I'm deleting the statements outright rather than putting them behind a flag, because they have no observable effect. A test should confirm that paintBG ends up true after a paint that does not throw, and that icon requests still dequeue correctly.